Some callers hold a no-argument action such as the trip-rating saver as an eb.a_2 and call it through that interface. RatingSaver does not implement that interface, so those callers cannot use it. RatingSaver should work in those places and still behave exactly as it does through its normal invoke.

RatingSaver implements only Function0. Its invoke runs the delegate first when the current rating is 0, writes the rating to the "gok.v2.lastTripRating" preference, and returns Unit.INSTANCE. Some callers probably keep actions typed as eb.a_2 and call its single method a(). Passing a RatingSaver to them would fail the cast, because the class never declares that interface. Many sibling action classes have the same gap: RetryAction, CounterAction, ActionThunk, the ActionRunner classes and others.

The simplest fix is to add eb.a_2 next to Function0 and implement a() as a plain call to invoke(). Then both entry points share one body and the rating logic is not duplicated. Wrapping the action in an adapter at each call site would spread that glue around, so I am not doing that. Some sibling classes need the same edit. A test should check that calling a() on a RatingSaver stores the rating and runs the delegate first when the rating is 0, just as invoke() does, and that it returns Unit.INSTANCE.